The request that fetches the alarm list is held in a variable whose name suggests a JSON array, but it is a JsonObjectRequest. The water-delivered and water-accumulated handlers each build a JSONObject that is never used. This is misleading and produces compiler warnings. The code should read accurately, with no change in behaviour.

In WinccCommunicator, the alarm-list request is created as a JsonObjectRequest with a Response.Listener<JSONObject>, yet the variable is called jsArrReq, which suggests a JsonArrayRequest. Anyone reading queue.add(jsArrReq) could assume the server returns an array. I'll rename it to jsObjReq in both places it appears, the declaration and the queue.add call, so the name matches the type. In the water-delivered and water-accumulated onResponse handlers, each try block creates JSONObject obj = new JSONObject("{}") right after its ArrayList, and obj is never used afterwards. The real values come straight from response via getString calls such as "porcentaje" and "valorActual". Those locals are dead, so I'll delete them rather than find them a use.

The one risk is that removing the parse also removes a point where JSONException could be thrown. Parsing "{}" never fails, so the catch handling does not change, and the errorCode paths stay as they are. This is a tidy-up across several files, and the same kind of dead locals get removed elsewhere. There is nothing new for a test to cover. The existing checks that the alarm and water responses parse as before should still pass, which confirms behaviour is unchanged.